Several of our test classes reach into the stub server's private "data" field by reflection, each in its own way. WalletTest looks up a seed user by phone number inline, and MeTest does the same to bump the version. MessagesTest and ShopsTest each keep a private copy of the same lookup helpers. Tests that stop and restart the server also work out the port by hand before starting it again. I'd like this shared across the tests, so each test states its intent in one line and the copies cannot drift apart.

In WalletTest, aCheckWithoutAStatusIsShownReadOnly uses reflection to get StubServer's private "data" field as a DOM Element. It then loops over the "user" nodes, finds the one whose "tel" is 13800000003, and removes its "shimin" attribute. MessagesTest already has serverData and serverUser helpers that do exactly this. ShopsTest has its own serverData, and MeTest inlines the reflection too. The cause is simply that nothing in TestBase exposes the server's data, so each test class rebuilt it. I'll move serverData and serverUser into TestBase as protected methods. serverData keeps wrapping ReflectiveOperationException in an AssertionError, and serverUser keeps returning null when no user matches. Then the per-class copies go away, and WalletTest's test becomes a single call that removes the attribute from the user's Element.

The restart in the scanned-code payment test currently reads the port from server.baseUrl(), stops the server, and later calls StubServer.start(port). OrdersTest does the same. OwnerTest instead takes the port from AppConfig's base URL. I'll replace all three with the base class's startServer(). Before relying on it, I need to check that it brings the server back on the port the app is configured for. If it picked a fresh port, login and the later lookups after the restart would silently fail.

Once these moves are done, WalletTest no longer needs the Field, Element, NodeList and StubServer imports, and Uri stops being used for the port. I should check that Uri isn't still imported elsewhere before trimming it. The existing tests are the check here. The read-only check screen must still appear after the "shimin" removal, and the payment flow must still recover after the server comes back.